When a user agrees to rate the app from the goods details screen, the app asks a store app to open its market page. On a device with no app handling market links, this crashes the screen. The prompt should simply do nothing there, and the screen should stay open.

Right now GoToCommentListener builds a market://details?id= URI from activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity without any guard. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. That unwinds out of the dialog click and takes down GoodsDetailsActivity. The dialog probably appears after a successful claim result, so a user who has just won lands in a crash.

I could check first with resolveActivity on the package manager. But catching ActivityNotFoundException around startActivity covers the case directly and avoids a second lookup that could still differ from what startActivity does. In the catch I log through Logger.logError and do nothing else, so nothing opens and the user stays on the screen. I also update the comment to say this. A test should claim a prize with activity checks turned on so no store resolves, press the positive button, and confirm the activity is not finishing.